The document message holder and the view-binding classes for file and document message items look up their views through resource-id containers named `ViewIds` or `Id` on the app's `R` class. Standard Android resource generation puts view ids under `R.id`, so these references do not resolve against the generated resources and the message list code does not build. All view lookups for these message items should use the standard generated id container. Each holder and binding should keep finding the same views under the same resource names. Documents and files should then display and download as before.

Right now the document message holder imports `com.r7.ucall.R.ViewIds` and resolves every view from that container: the delivery-failed icon, the sending progress bar, the link preview, filename and extension text, the document icon, the download progress indicator, the file content layout, the message text, and the download and stop buttons. The binding classes for the left and right file items use `R.ViewIds.*`. The right document binding uses `R.Id.*`. Resource ids for layouts are normally generated under the nested `id` class. The `ViewIds` and `Id` names are unclear, and they probably don't resolve at all. So I'll point every lookup at `R.id`.

In the holder I'll import `com.r7.ucall.R` itself rather than a nested class, and write `R.id.<name>` at each `findViewById` call. The resource names stay identical: `notDeliverd` keeps its spelling, along with `pb_sending`, `link_preview`, `ib_load_stop` and the rest. Renaming them would also mean touching the layouts. I'll leave the nullability as it is. `notSent` and `pbSending` stay nullable `var`s because some layouts bound by this holder may lack those views. The others stay non-null `val`s, and a wrong id there would fail when the holder is constructed.

The bindings follow the same pattern. The `missingId` blocks that set `id` before each lookup, and break to report the first missing view, keep their order and behaviour. Only the id container changes. Other holders and bindings that reference `ViewIds` or `Id` probably need the same treatment, so I'll search the project for any remaining uses. A test should confirm that the holder can be inflated from the document item layouts, left and right, without a `NullPointerException` on its non-null fields. It should also confirm that each binding's `bind` succeeds on its layout, so every id resolves to a view of the declared type.